In the Shorts camera, the progress bar does not follow the project's recorded segments. When the project changes, the update goes to record-state handling rather than the progress indicator, so the bar can show stale segments. Each project update should refresh the progress bar.

In onViewCreated, ShortsCameraProgressBarController subscribes to segmentsSource.observeUpdates(). The chain filters with EventFilters.projectUpdateFilter, narrows to EditorProject, and merges segmentsObservable. The result goes to a shared CreationResultConsumer with selector 5. That selector belongs to the record state's handling, not the indicator's. So the progress bar never takes in the new project and never redraws from it. A similar mix-up with CreationResultConsumer 15 is being fixed in CameraAlignOverlayController, where it wrongly feeds the capture bar. That suggests these numbered selectors are easy to confuse.

I will not hunt for the "right" selector number. Instead I'll subscribe with a small inline azrg lambda that stores the emitted project in segmentList and calls updateProgressBarData(). That keeps the wiring readable next to the view code. The operator chain stays as it is, and the existing comment still holds that onDestroyView disposes the subscription. The emitted value has to be cast to EditorProject. A test should push a project update through segmentsSource and check that segmentList and the progress bar data reflect it, with no record-state side effects.